Queued video downloads get stuck. If the app is left while a download is running and that video finishes afterwards, its name stays in the saved queue. On the next start, the queue never moves past that already-present video, so later downloads never begin. A queued name with no matching exercise can also stall or crash the list. And a download that keeps failing is retried over and over at once. Queued downloads should keep moving, and a failure should wait for the next start or the next download request.

In downloadExercises I call downloadIt on the first queued exercise and only then set App.currentlyDownloadingFile and App.downloading = true. For a video that is already on the device, the completion callback probably runs at once and clears the downloading state. My assignments then overwrite it, so the app believes a download is running that will never report back, and nothing after it starts. The fix is to set both fields before downloadIt, so the callback's reset is the final word. When getExerciseByLocalFileName returns null, the current code does nothing and the head of the queue is never removed. I will drop that name and recurse, so the rest of the queue still runs. initExerciseList dereferences the same lookup without a check, so it needs a null guard too.

exerciseDownloadedWithError moves the failed name to the end of the queue and calls downloadExercises straight away. With a single queued file, that retries the failure immediately and keeps doing so. I will keep the requeue but not restart the queue there. It resumes at the next start or the next download request. Tests should check three things: a stale entry for a finished video must not block a later download, and both queued videos must finish on restart. A video removed after it finished must not be fetched again.